The matching screen has fallen out of step with the rest of the app. The conference model, the account and endpoint settings, the request client and the app config have renamed or reshaped their members, so this fragment still uses the old names. It needs to build again against them. Its behaviour must stay the same. The self item should show the conference's hotel-matching description. The contact list should still load from the user API base URL with the participants version and the language query. The list state and the loading step should also be reachable from tests in the same module, so the fragment's behaviour can be checked directly.

Right now the fragment reads the self-item text from `hotelData.hotelInfo`. It fills `RichText` through Java-style setters such as `setIndex`, `setMember`, `setStart` and `setEnd`. It builds the contacts URL from `MKApp.instance.logStore.config.getBaseUrl()` plus `getVersion("PARTICIPANTS_VERSION")`, and creates the call with `newRequest`. It colours the FAB through `appConfig.getAccentColor()`. These members no longer match the surrounding code. The related repositories now go through `MKApp.instance.getAccountInfo()` and its `userApiUrl`, read versions with `getConfigInt`, and issue requests with `get`. So the fragment has to follow the same names, or it stops compiling.

Most of the work is mechanical. `RichText` exposes `index`, `member`, `start` and `end` as Kotlin properties, so I assign them directly. In the invitation loop the meaning stays as it is. `index` is the invitation id. `member` is the other party: the creator when the current participant is the invited one, otherwise the invited id. `start` carries the status that the FAB checks for 1, and `end` carries the creator. The accent colour becomes the `accentColor` property. The fallback to `R.color.accent2` when `appConfig` is null stays.

For the URL I use `MKApp.instance!!.accountInfo.userApiUrl`, followed by `/hotel-match/`, the `PARTICIPANTS_VERSION` config int, `/list.json` and `buildLangQuery()`. That keeps the path shape the comment describes and matches how the sibling clients build their URLs. One thing I still want to check is that `ApiClient2.fetchConference` calls `refreshEndpoints()` before reading `userApiUrl`, and `loadContacts` does not. Whether the account info is always fresh at that point needs a look. I'm not folding that into this rename.

The self item should come from `hotelMatchingDescription` rather than the generic `hotelInfo`. The null-or-empty guard keeps its form. A missing conference or an empty description still adds nothing, and only a non-empty one adds the item with index -1. The guard is what justifies `hotelData!!` on the next line, so the two must read the same field.

For testability, I'm loosening `requestBuilder`, `selectedParticipant`, `matchingItems` and `loadContacts` to `internal` rather than public. That lets same-module tests inject a repository and inspect the list without widening the API further. I'm also making `matchingItems` an `ArrayList<RichText>` with non-null elements. Everything added to it is a freshly built `RichText`, so nulls never go in. `MatchingAdapter` and anything else that receives this list may be typed for nullable elements, though, and that still needs checking so the types line up.

A test should pin down a few things. With `requestBuilder` null, `loadContacts` sends nothing and leaves no pending request. With a non-empty matching description, exactly one item with index -1 and the formatted text lands in `matchingItems`. With an empty or absent description, no such item appears. If the request can be captured, the URL should end in `/hotel-match/<version>/list.json` plus the language query. An invitation where the current participant is the invited one should resolve `member` to the creator and set `end` to the creator id.